On the prayer wall, requests whose committed state is restored (rather than committed on this device) show a pray count of 0 instead of the count from the server. Committing to pray while no church is set also fails and is reported as an error, so nothing is recorded. Restored commits should show the real server count, and committing should work without a church.

Right now getPrayerWallPostCommits returns the server's getPrayCount only when there is no CommittedPrayerWallPost row. If a row exists, it returns getCommitedCache. restoreCommitedPrayerWallPost creates rows with a zero cache, so every restored id shows 0. A cache value of zero or below tells us nothing useful, since a real commit only gets cached when newPrayCount is above 0. So I treat a cache of 0 or less the same as a missing row and fall back to the server count. That is simpler than making the restore path invent a count it doesn't have. isPrayerWallRequestCommitted still works off the row existing, so restored posts stay marked as committed. I also need to update the comment in restoreCommitedPrayerWallPost that describes the old behaviour.

The commit task calls church.getId() directly. A null church throws, the catch reports an error, and the commit is lost. The comment there says a null church ends in a NullPointerException that is caught and reported as an error; I'll cache under "0" instead, rather than skipping the cache. Whether lookups elsewhere also pass "0" without a church still needs a check. The existing test that expects 0 for a restored request should now expect the server count (3), still report p1 as committed, and still report p2 as not committed.